Several activities and adapters use cryptic local and field names such as `viewI`, `g`, `vvfirst`, `at` and `arrayOfDrawable`. These make the view-setup code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `home`, the setup code looks up the action bar's home icon with `findViewById(android.R.id.home)` and stores it in `viewI`. It then gives that view `FrameLayout.LayoutParams` with `Gravity.CENTER_VERTICAL`. The comment explains the purpose, but the name says nothing. I am calling it `homeIcon`. The same problem shows up elsewhere. `GalleryImage` has the field `g`, which becomes `gallery`. `Special_adapter` has `g` and `at`, which become `rowGallery` and `emptyAdapter`. The parallax code has `vvfirst`, `localImageView` and `arrayOfDrawable`, which become `firstRow`, `firstImage` and `layers`. These are all pure renames, so I'm leaving logic alone.

The `findViewById` cast, the layout params and the action bar calls keep exactly the same order and arguments. The only risk is a missed reference, and the compiler would catch that. For a field like `gallery`, I still need to check whether anything outside the class touches it by name. It is package-private, so probably nothing does. No new test is needed. Existing behaviour, such as the home icon staying vertically centred, should simply be unchanged.